On photo makers such as the auto-beauty one, a sub preview callback registered before the maker connects never receives frames once repeating preview starts. The sub preview stream should deliver frames just as the main preview stream does, whenever the callback was set.

When buffer callback forwarders are prepared, only the main preview forwarder is set up, sized from mMainPreviewCbSize. The sub preview callback has no forwarder, so frames from a callback set before connecting are probably dropped. The fix is to prepare a sub preview forwarder alongside the main one, sized with getPaddedNV21BufferSize(mSubPreviewCbSize) and the same concurrency and mode constants. Each forwarder must also be released on both teardown paths, after the maker state, in the same place as the main preview and burst picture forwarders, or it leaks. The connect step also has to join the initialize thread before it checks the session state, so it does not race setup. I would still check that mSubPreviewCbSize is set by the time forwarders are prepared.

The test sets a green-on-white scene and creates the auto-beauty maker. It sets the sub preview callback before connect with a 1920x1080 configuration, then starts repeating preview. It asserts that the captured buffer shows the scene at 640x480. That ties down the ordering case: callback first, connect after.